This activity still imports ActivityRegistry, SessionManager and the tracer helpers from the old tracking package, using EventTrackerHolder's nested CallTracer and TraceState. Other screens now use the consolidated core and tracing packages. This file has to follow them so it builds against the one agreed location, and the old scattered packages can then be retired.

The file pulls ActivityRegistry, SessionManager and SessionState from eu.jaltevia.topeleven.android.tracking. It takes CallTracer and TraceState as nested classes of EventTrackerHolder. Sibling files are being moved onto one layout. Activity and session lifecycle goes under core. Tracing goes under tracing, with CallTracer and TraceState nested in TraceRegistry. They used to import the same classes from monitoring, lifecycle, diagnostics, instrument or tracking. This file has to use the same coordinates, or it will break once the old classes move.

I'll only rewrite the imports and leave the bodies alone, since the simple names stay the same. I keep EventTrackerHolder itself imported from tracking, because only its nested tracer types are moving. I still need to check whether it is used for anything else here. The other thing to confirm is that TraceRegistry.CallTracer offers the same enter/exit calls as EventTrackerHolder.CallTracer. There's no behaviour to test here. A clean compile, plus a grep for any leftover imports of tracking.ActivityRegistry, tracking.SessionManager or EventTrackerHolder's nested types, is what pins it down.